When setting up the GL context fails, either because the window surface cannot be created or because it cannot be made current, the constructor throws and leaves the EGL surface, the surface texture, the EGL context and the initialised display behind. Repeated failures can leak native resources. Also, teardown destroys the surface and context while they may still be current on the calling thread. I want both the failure path and normal teardown to release everything cleanly.

Right now the constructor creates the window surface from surfaceTexture and then calls eglMakeCurrent. If either step fails it throws a RuntimeException straight away. By then the display is initialised, the context exists, and sometimes the surface exists too. None of these get released, and nothing else will release them, because the object is never fully built. destroyContext destroys the surface, releases the texture, destroys the context and terminates the display. But the context stays bound while this happens. EGL then only marks the surface and context for deletion, so they are not freed until they are unbound.

I'll add a private cleanup routine that the constructor calls before each throw. It destroys the surface only if it is not EGL_NO_SURFACE, releases the texture, destroys the context only if it is not EGL_NO_CONTEXT, and terminates the display last. This is the same order destroyContext documents. I have to call eglGetError before the cleanup runs, because the cleanup calls could change the error value and the message should report the original failure.

I could have reused destroyContext for this. I decided against it because it does not check for the no-surface case. In destroyContext itself I'll first call eglMakeCurrent with no surface and no context, so the later destroy calls actually free the resources.

A test should force surface creation to fail and check that the texture is released and the display is terminated. It should also check that the exception message still carries the original EGL error.